When the coroutine running the WeChat account bind is cancelled (for example, the user leaves the screen), the app still shows a WeChat authorization failure toast. Cancellation is not a failure. It should end quietly, with no toast, and the cancellation should carry on up the coroutine as usual.

Today bindWechatAccount wraps WechatManager.fetchUserInfo(code) in runCatching. Every throwable, cancellation included, lands in onFailure, which shows a toast with error.message or the fixed text "微信授权失败". Because the function suspends, cancelling its scope makes fetchUserInfo throw a CancellationException. runCatching swallows it, so the user sees a spurious toast. Worse, the coroutine is not cancelled cooperatively: it returns normally as if the failure had been handled.

The smallest fix is to rethrow CancellationException at the top of onFailure, before the toast. That keeps the rest of the structure as it is. I could replace runCatching with a try/catch that catches only real errors, but rethrowing keeps the onSuccess/onFailure shape and the meaning of the comment, which I update to mention the exception for cancellation. A test should check two things. A cancelled fetch propagates CancellationException and shows no toast. An ordinary exception still shows its message, or the fixed text when the message is null.